The map screen's view model can't drive the map guide button or the home view buttons yet. The screen needs to know whether to show the map guide button, what zoom level the camera is at, and what to do when a configurable home button is tapped. Opening a link should go to the deep link, and known actions should open their matching map screens.

Today MapViewModel ends with onSheetDismissed, and nothing in it exposes map guide availability or the camera zoom. Buttons that carry an app.action.Action also have no single handler. I want three things. First, a StateFlow of whether the map guide is enabled, taken once from MapGuideFlags.isEnabled(); a fixed MutableStateFlow is enough because the flag probably does not change while the screen is open. Second, a nullable zoom level built from zoomState through toZoomLevel, with null as the initial value until the interactor emits. Third, onButtonClick. I declare the flows with lazy so they are only built when first accessed.

For onButtonClick I reuse the existing handlers (onPassesClicked, onPromotionsClicked, onPaymentsClicked, onWalletClicked) instead of duplicating their navigation. OpenLink becomes MapNavigation.DeepLink from the parsed URL. NewPaymentMethodAction sends MapEffect.AddPaymentMethod. A null or any other action does nothing, because the map has no screen for it. Tests should check each mapping, that null and unknown actions leave navigation and effects untouched, and that the zoom flow starts at null.